The secret space adapter types its photo list with an unclear short type name from an unclear package, while the rest of the app is moving to the readable Realm API. The adapter should hold and accept a readable Realm results type, so the code stays understandable and consistent with its callers.

SecretSpaceAdapter keeps its photos in a public field of type z<PhotoInfo> imported from h.b, and its constructor takes the same type. The name says nothing about what it is. Elsewhere the same type is what realm queries return, and ArrangeAdapter, ImportAlbumAdapter and PersonalAlbumAdapter are switching those fields to io.realm.RealmResults, with query calls rewritten to where, equalTo, sort and findAll. This adapter only receives the list, so the fix here is limited to the import, the field type and the constructor parameter. Behaviour should not change: the list is still indexed by position, and selection is still kept in selectedItems by position.

Whoever builds this adapter has to pass a RealmResults<PhotoInfo> now. That call site probably runs its own query, and it still needs a look so that it uses the same type. I will not wrap the list in a plain List, because the adapter may rely on live results. The check is a compile and a run of the secret space screen: the same photos appear, and selecting items in edit mode still works.